In the notifications list, a row with no photo shows a stale picture when its view is reused from a row that had one. Such a row should show an empty icon, so a notification never appears with someone else's image.

Right now the bind step in NotificationsListAdapter hands the photo URL to Picasso only when it is non-null and non-empty. When there is no URL, nothing touches notificationViewHolder.icon. A recycled holder therefore keeps whatever drawable the previous row loaded. Worse, if that earlier Picasso request is still in flight, it can finish later and paint the old photo onto the row after it has been rebound. The comment says a missing URL "loads no image", and that is true, but the old image is never cleared.

So in the empty-URL branch I'll first cancel any pending request for that ImageView with Picasso.with(context).cancelRequest, and then call setImageDrawable(null). Setting the drawable to null on its own is not enough, because a late load could overwrite it. Cancelling first closes that race. I'll leave the visibility logic above as it is. The test should bind a row that has a photo and wait until its drawable is present. It then replaces that row with one that has no photo, calls notifyDataSetChanged, checks that the same ImageView was reused, and checks that its drawable is null.